The search screen's artist results tab no longer builds against the rest of the app. The fragment still refers to the old search pager, search params, load-more listener, use-case callback and round avatar transformation, and it calls presenter, router and page-source members by names that the current interfaces no longer offer. The tab should compile again and keep working the same way: search with the query, load more on scroll, show round avatars, open profiles, and gate following behind the permission check. This matters because the whole search screen depends on this tab.

Today the fragment implements `LoadMoreListener` and overrides `onLoadMore`. It holds a `SearchPagerAdapter.PageChangeListener` as its parent listener. `loadSearchResults` calls `mSearchPresenter.reset()` and `search(options)`. The current-user callback is a `BaseUseCase.Callback<KUser?>`, and the profile page source overrides `getObservable()`. Following goes through `getRestrictedRouter().runRestricted`. None of these line up with the types the fragment has to work with now. The page-change listener is probably now on `ProfilePagerAdapter`, whose `PageChangeListener` sits next to its `getItem`. The list view and the extra-items view take `List<*>`. The load-more contract is `ResultCallback` with `onResult`. So the job is to make the fragment match those contracts without changing what the user sees.

I'll switch each reference to the type that exists now rather than adding adapter shims. A shim that brings back the old names would let dead types survive, and other screens probably already use the new ones. The search params type is `app.options.RequestOptions`, which clashes with Glide's `RequestOptions`. `buildImageOptions` still needs Glide's, so I import the app one under the alias `SearchParams`. That keeps `getSearchParams` and every call site readable and leaves the image code alone. The avatar transform becomes `CropCircleTransformation`, with the same placeholder, resize transform and `dontAnimate`.

The presenter calls need care. The current presenter apparently exposes the reset, the first-page search and the next-page fetch as `onStop`, `showPortfolio` and `onResume`. Those names are unclear for what they do, so before relying on them I want to confirm in the presenter that `onStop` clears paging state, `showPortfolio` runs the query, and `onResume` fetches the next page. If they don't, the first page or the load-more would silently break. The order stays as it is: disable loading, build options for page 1 with size 25, reset, then search. `onResult` keeps turning loading off before it asks for more, and `showBundleItems` turns it back on.

The user callback is now the untyped `BaseRequest.Listener`, so `onSuccess` receives `Any?`. I cast with `as KUser`. A null or wrong type throws, just as `response!!` threw on null before. The nested `onUserLoaded` still checks `isAdded` and `context`, so a late response after detach is still ignored. The page source becomes an `observable` property getter that returns `userApiService.getKUser(user.username)`, the same call as before. Its declared type widens to `Observable<*>?`, which probably matches what `LoadingController.PageSource` declares now.

`showBundleItems` now takes `List<*>`. It passes that straight to `adapter?.setUsers`, so I need to check that `UserListAdapter.setUsers` accepts it or casts safely. If it doesn't, a non-user list would fail there rather than at the boundary. The parent-fragment check in attach moves to `ProfilePagerAdapter.PageChangeListener` for both the `is` test and the cast. If the parent doesn't implement it, `parentListener` stays null as before. The follow path still runs only when `SessionModel.isValid` holds, now through `restrictedRouter.checkPermissionAndRun("user_following_create")`, with the same `followUser(fragment, user, position)` body.

Beyond a clean build, a test should pin down a few things. Starting a search resets the presenter and then searches with page 1 and size 25, with loading disabled first. `onResult` disables loading and asks the presenter for the next page. A parent that implements `ProfilePagerAdapter.PageChangeListener` gets picked up as `parentListener`. A successful user response reaches the adapter only while the fragment is added. Following a user goes through the permission check with the `user_following_create` key. Opening a profile should register a page source whose observable fetches that username.